GetSavedResponse depends on cryptic helpers (`kotlin.m0.p` with `M0` and `W`) and on `j$.time.Instant` instead of the standard APIs. Readers cannot tell what these helpers do. The class should use readable, standard Kotlin collection calls and `java.time`, and keep the same behaviour.

Today `getLatestSavedItemTripId` sorts `saved` by `SavedResult::getTimeSaved` through `p.M0`. `getSavedItemsForTripId` filters by encoded trip id through `p.W`. Both names are unclear. The method name and its doc comment ("is empty, returns null") suggest the sort must put the newest item first, so the method probably takes the first element when the list is non-empty. I will use `CollectionsKt.sortedByDescending` and `CollectionsKt.filter`, which state that intent. The same cleanup is happening in the trips adapter, the repository and the AR baggage view model, so this file should match them.

Swapping `j$.time.Instant` for `java.time.Instant` only works if `SavedResult.getTimeSaved` also returns a `java.time` type. Otherwise the method reference will not be comparable the way the sort needs, so `SavedResult` needs a look. Tests should cover:
- several saved results with different times, where the trip id of the newest is returned;
- an empty list, which returns null;
- filtering, which returns only the items whose encoded trip id matches, in their original order.